The inbox fragment keeps listening to the thread list and the inbox signals after its view has been torn down. Each time the fragment's view is recreated, another listener gets registered on the shared lists, and the old ones are never removed. A later sync update then calls back into a fragment whose list view is gone. This leaks fragments and risks crashes or wasted work on every update. After the view is destroyed, the fragment should stop reacting to these updates. It must also handle sign-out, when the account's syncer and its listeners no longer exist.

Right now setupWithInbox registers an anonymous ItemList.Listener on the signals list from the object builder. When the view is created, the fragment registers itself on getAllThreads(). Neither registration is kept in a way that lets me unregister later. The anonymous listener isn't stored at all, and the threads list isn't kept in a field. The teardown code removes the pre-draw listener, clears the adapter and nulls mListView, but both ItemList registrations survive. Every view recreation stacks another registration. Each update then runs updateHeader or refreshIfForeground against a fragment with no list view.

So I keep references to both. The threads list goes into mThreads, and the inbox listener goes into mInboxListener, assigned in the same place it is registered. In teardown, next to nulling mListView, I unregister both. Sign-out makes this awkward. The account's syncer, and its listeners with it, may already be gone, so unregistering against a dead syncer is wrong. I therefore unregister only when ModelStore.getSyncerForAccount(mThreads.getOwnerId()) still returns a syncer. mInbox may never have been set up, so I null-check it before unregistering.

Because an update may still arrive between teardown and unregistration, or in the sign-out case where I skip unregistering, both callbacks also check mListView for null. The fragment's onUpdate and the inbox listener both return early when the view is gone. A test should recreate the view several times and confirm that only one listener remains registered on each list. It should also confirm that an update after view teardown does not touch the header or call refreshIfForeground. Finally, it should check that teardown after sign-out completes without trying to unregister.